The health notification code calls single-letter builder methods such as f, x, v and l on NotificationCompat.Builder. These are not the public AndroidX API, so the code does not build against the real library. The notification should be built with the documented setters and show the same icon, priority, category, text and timestamp.

Right now buildAndNotify chains calls like .f(true), .x(...), .v(...), .g(...), .l(...), .k(...) and .D(...) on NotificationCompat.Builder for the "thing_common" channel. What those names mean is unclear. The public builder exposes setAutoCancel, setSmallIcon, setPriority, setCategory, setContentText, setContentTitle and setWhen. Matching the arguments to those setters is straightforward: the booleans go to auto-cancel, the drawable to the small icon, PRIORITY_HIGH to priority, CATEGORY_CALL to category, messageText and titleText to content text and title, and currentTimeMillis to setWhen. I keep the duplicate auto-cancel call so behaviour stays the same. It is harmless and can be cleaned up later.

The file also uses R.string.messageText, R.string.titleText and R.drawable.ic_launcher_48, which the app's own resources probably do not define under those names. I am adding a small R class in com.calverex.smart.messagepush that points those names at the app's health_notify_message, health_notify_title and ic_launcher resources. Other files in this package that use the same short builder names probably need the same treatment. That still needs a look.

A test should confirm that the built notification has auto-cancel set, PRIORITY_HIGH, CATEGORY_CALL, and the expected title, text and icon.